The generated component that builds each activity's dependencies is named as though it were the app component. Its getters and fields carry unrelated names like settings, session and preferences for FileJobs, MdmService and JobScheduler2. This misleads anyone wiring injection. Names should match what they hold.

Today BaseActivity.getActivityComponent calls AppComponentImpl.builder(), passes in the App's AppComponent and builds. The result is used as an ActivityComponent. The class really implements ActivityComponent, but its name suggests it is the parent component, and that is the confusion. The parent interface has the same problem: getSettings returns FileJobs, getSession returns MdmService and getPreferences returns JobScheduler2. The injector fields are also crossed, for example listInjector holds the RenameFileJob injector. I'm renaming the class to ActivityComponentImpl and the getters to getFileJobs, getMdmService and getJobScheduler, and I'm aligning the field names with their types. I'm not adding a new wrapper, because the builder API stays the same and only the names change.

In BaseActivity only the import and the builder call change. Every implementation and caller of the old AppComponent getters has to be updated too, probably including the App class, which still needs a look. A compile is the main check. A test should build the component through BaseActivity and confirm the three renamed getters still return non-null values, since the providers throw NullPointerException on null.